Storage-card helpers are split across two utility classes: the basic SD card helpers and a second class that lists mounted storages. Callers such as the download space check have to reach into the second class. Merge them so all storage lookups go through a single SD card utility, which makes the storage code easier to find and maintain.

Right now checkSpaceForDownload in DownloadThread calls SDCardUtils2.getSDCardStats(context) and types the result as a list of SDCardUtils2.SDCardStat. It shows a toast when the list is empty. The same second class is also used by BaseResource.getSaveRootPath and by CenterSlideMenuView for the storage location and the storage dialog. Since I am moving getSDCardStats, getSDCardStat, isInnerSdcard and the nested SDCardStat type, with its Format enum, into SDCardUtils, each caller only needs its import and qualifiers switched. The logic stays the same.

In this file that means dropping the SDCardUtils2 import and retyping the list. SDCardUtils is already imported here, so nothing new is needed. The empty-list toast and the rest of the space check stay as they are. Other users of SDCardUtils2 across the project still need a search before the old class can go, probably in the same change, so nothing ends up with two SDCardStat types. A test should confirm that getSDCardStats still returns the same entries and order as before, including an empty list when no card is mounted.